Several web activities and the watermark helper build full-size layout params from the raw numbers -1, -1. A comment is then needed to explain that -1 means MATCH_PARENT. The intent should be readable straight from the code, and the layout behaviour must stay exactly the same.

In BaseWordWeb2Activity, the AgentWeb setup passes new LinearLayout.LayoutParams(-1, -1) when it attaches the web view to mContainer. The comment above it spells out that -1, -1 is MATCH_PARENT both ways. The code works, but only because the reader is told what the literal means. ViewGroup.LayoutParams.MATCH_PARENT has the value -1, so the named constant is a drop-in replacement with no change in behaviour. I use the ViewGroup constant instead of the LinearLayout-specific params class because the constant is defined on the base class. I also trim the comment to say only that the web view fills mContainer, and I keep the note about the clients being field initializers.

The same literal appears in BaseWeb2Activity, in BaseWebActivity, and in Watermark's FrameLayout params. I update all of them together so the code stays consistent, and I drop the redundant ViewGroup cast in Watermark while I am there. I still need to check that ViewGroup is imported in each file. Nothing should render differently, so a quick check that each web page and the watermark still fill their containers is enough.